When the device identifier comes from any source other than the first kind, including the UUID-hash fallback, it is not kept, so the lookup runs again on every call. The comments say such calls return an empty string. Whatever identifier is found first should be kept and returned on later calls, so callers get a stable value and the lookup runs only once.

Today the lookup in DeviceInfo2 builds a HwDeviceIdEx.DeviceIdentifier. If no better source works, it falls back to kind 4 built from a UUID hash. But cachedDeviceId is assigned only when deviceId.kind is 1. For every other kind the cache stays "" and the method returns that empty cached value, so the fallback's id is never handed out. Each later call sees an empty cache and repeats the whole lookup. I could widen the kind check to a list of accepted kinds, but the fallback exists so that something usable comes back. The simplest consistent rule is to cache whatever identifier the lookup settles on.

Edge case: if deviceId.id itself is empty, the cache stays empty and the lookup reruns. That matches the existing "empty until found" meaning. The field's comment needs rewording to match. A test should force a non-kind-1 source, then check that the returned value is non-empty and that a second call returns the same value without redoing the lookup.